Tapping the camera button on a vehicle check item during pick-up should open the device's camera app so the technician can take a photo of that item. On devices with target SDK 24 or higher, the app crashes instead. It hands the camera a plain file location for the photo, and Android refuses to let such a location leave the app. The camera button should open the camera with a place for the item's photo that the camera app is allowed to write to. A test should cover this, so the crash cannot come back unnoticed.

Today CameraLauncher builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. When an app targets 24 or higher, Android turns on death on file URI exposure. A file:// URI in an intent that leaves the process then throws, so the check-item camera button crashes the app. The fix in CameraLauncher is to hand out a content URI from FileProvider.getUriForFile, using ShareActivity.AUTHORITY. That authority is probably already declared for sharing. Reusing it avoids adding a second provider. I still need to check that its paths configuration covers the folder under AppConfig.BASE_PATH where photos go, or getUriForFile will throw for the photo file.

The harder part is a test that would actually have failed before. Robolectric neither enables the file-URI death check nor prepares started intents to leave the process. Even the crashing code would pass a plain "was the camera started" assertion. So HomeTilesTest gets a shared helper, leaveTheApp. It enables StrictMode's death on file URI exposure, runs migrateExtraStreamToClipData and prepareToLeaveProcess on the started intent, and then disables the check in a finally block. That mirrors what Android does and keeps StrictMode from leaking into other tests. FileProvider also caches its path strategies in sCache for the whole run, while each test gets its own storage folders. A second helper, freshFileProvider, clears that cache by reflection.

Storage is another wrinkle. AppConfig.BASE_PATH keeps the storage folder of the run's first test. In the new EcologyScreensTest case I point ShadowEnvironment's external storage directory at the grandparent of BASE_PATH so the provider's roots match where the photo goes. I clear the FileProvider cache after setting that and before the provider is used, and mark storage as mounted.

The test feeds BaseWsResult one check item through Gson with an empty tool list. It starts PickUpActivity, finds VehicleCommonCheckFragment in layout_fragment_contanier, and clicks the item's edit control to open itemEditDialog. It then clicks cameraButton. It asserts the next started activity's action is ACTION_IMAGE_CAPTURE and passes the intent through leaveTheApp, which throws if a file URI is still present. A finally block restores the cached check data and tool list, since other tests share that singleton.